When a user searches the sea circle moments before any moment has been stored, the search screen correctly shows "暂无搜索结果". Nothing checks what happens after moments arrive while that search screen is still open. The search should refresh and list the matching moments, and the "no results" notice should go away. Otherwise a user who searched early keeps seeing a stale empty result. The moments job test should pin this behaviour down so a regression in the refresh is caught.

The job test logs in, seeds Alice and her friend Bob, puts the circle query reply into SeaStore (Bob's "Bob went sailing" moment with its comments), and then checks that the kept moments include "my first moment". After that it opens SeaFriendCircleActivity from the "me" tab. It never covers a search that is already open when moments get stored. I think the refresh of an open SeaSearchActivity works by the search listening for the moments being kept, probably through something the job publishes. That path has no test.

I want to open the search before any moment is kept. I run UserDetailProcess first so the user details exist, then build SeaSearchActivity with the extra "keyword" set to "sailing". I wait until the empty notice "暂无搜索结果" is shown in frg_container, which gives a real "before" state. Later, once the job has run and the contents assertion passes, I wait until listArticle contains "Bob went sailing". Then I assert frg_container no longer displays the notice. Testing both together matters, because a list that fills in while the empty banner stays visible is still a bug.

I could instead start a second search activity after the moments are kept. That would only exercise the initial load, not the refresh. Reusing the same activity instance is what pins the refresh down. Since the update is asynchronous, I use waitUntil and waitForShownText rather than checking right away. The imports add hasText, waitForShownText, waitUntil and assertFalse. The helpers already exist in ScreenDriver.